The "chatroom-enter" notification text is trimmed in two places in the GCM listener service: once for the group's last-message author and once for the notification message content. Each place has its own inline copy of the same trimming expression, and the second one reads the message from the bundle repeatedly. The goal is one shared definition of the cut, so both spots keep producing the identical short form and cannot drift apart when one is edited.

Today both spots use the same ternary. If "group" is not in the text, the text is kept whole. Otherwise it is cut right after the first "group", which is five letters, so "Ann entered the group Riders" becomes "Ann entered the group". The group-update path does this when it calls setLastMessageAuthor for type "chatroom-enter". The notification path does it in setContent and calls data.getString("message") four times in one expression. The comment on the second copy already says it must match the first, so this is duplication that has to be kept in sync by hand. I'll move the logic into a private static helper next to the existing date-parsing helper. It calls indexOf once and keeps the existing comment as its Javadoc, and both call sites pass their string into it.

Behaviour must stay exactly the same. A missing "group" gives the text back unchanged. When "group" occurs more than once, only the first one counts. When "group" is at the very end, the result is the whole text. A null message still throws a NullPointerException, as it does now. A unit test on the helper should pin these cases, plus the Riders example.